The settings-screen tests only get a top five of riders on the More tab by registering throwaway accounts through a helper. Loading those riders' avatars also needs the image loader to be available under Robolectric. I want the More tab to work in these tests without padding the service with fake riders, and without crashing on the avatar images.

Right now SettingsScreens has an otherRiders(n) helper. It registers n extra accounts through account/userverify, test/code and account/register so the More tab's top-five list has entries. MainShellTest calls it with 4 before opening the main screen. When those riders appear, the More tab loads their avatars with Picasso. Picasso gets its context from its PicassoProvider content provider, which Robolectric does not start on its own, so I expect image loading to fail there.

I'll register PicassoProvider with Robolectric.setupContentProvider at the start of the signedIn @Before. That way every SettingsScreens test that reaches the More tab has the image loader ready, however many riders the service returns. The signed-in rider probably already shows in the list. With setup handled centrally, the otherRiders helper isn't needed, so I'll drop it and its call in MainShellTest. The other test classes that sign in riders of their own should probably be checked to confirm they don't need the same provider. The test to keep passing is that the main shell still switches tabs, including to More, with no extra accounts registered.